The resource helper's accessors are being reorganised so that each kind of lookup has its own distinctly named entry point. Many screens still call the old generic string and dimension accessors, including the accompany order confirmation dialog. Those call sites need to move to the new names across the project. Every string, formatted string, colour, text and dimension should resolve exactly as it does today. That means the same toast texts, the same formatted order counts and price hints, the same discount text highlighting, and the same bottom-bar heights. The goal is to let the old entry points be retired without any visible change.

In this dialog every resource lookup goes through ResHelper rather than the fragment's own context. The network-error toast uses the plain ResHelper.getString with no arguments. The anchor's order count, the coupon discount text, the countdown tip and the "约xx元" price hint use getString with format arguments. The bottom area height is set from ResHelper.getDimensionPixelOffset, with one dimen when the discount row shows and another when it does not. All of these need to move to the new accessors: getString4 for both the plain and the formatted string cases, and getDimensionPixelOffset2 for dimensions. I am not sure why the variants carry those numeric suffixes, but they are the names the other screens are switching to as well.

I could have used getActivity().getString or getResources() directly, but I keep the helper on purpose. The countdown tip text is built before it is posted through the handler, and the error toast can fire after a network reply. At those points the fragment may no longer be attached. ResHelper probably resolves against an application-level context, so it does not depend on the fragment's state. Calling getString on a detached fragment could throw. Keeping the helper preserves that property.

The formatted strings are where a subtle difference could show. getString4 has to accept varargs and format them exactly as before. The argument types here are mixed: an int for orderCnt, a String from StringUtils.formatCoin, skill.name with a countdown value, and a float for priceTotal / 1000.0f. The discount text matters most. Its SpannableStringBuilder colours the range from index 3 to the first "C券", so if the new accessor changed the formatted output at all, that span could become invalid. The dimension accessor needs the same offset semantics too, truncating rather than rounding the way a pixel-size lookup would, or the bottom bar could shift by a pixel.

This is not a one-file change. The same switch has to happen wherever ResHelper is used. EntAuditoriumController moves its toast and tip strings and the item-decoration margin. GiftShelfContentFragmentNew moves its landscape heights, the tab title lookup through getText3, and a toast. OrderCardViewHolder moves its price strings and the process-step colours to getColor2. ChangeBindPhoneFragment moves its phone and countdown strings. Other callers still need a sweep, so that no old generic call is left behind before the old entry points go away.

Nothing else in the dialog's logic changes. The failure path still always ends at the toast. The gender icon and avatar binding stay as they are. The constraint toggling between the parent bottom and the discount row is untouched, and so is the discount calculation of price minus realCQuan. Only the resource accessors differ.

A test should check that the formatted outputs match the previous ones character for character: the order count text, the discount string with its highlighted range, the countdown tip and the yuan hint with its float argument. It should also check that both bottom heights equal the dimen pixel offsets. A build-level check that no old ResHelper.getString or getDimensionPixelOffset calls remain would catch any missed call site.